RemoteApi has request methods whose names end in a stray "2", such as searchSongList2, getCard2, likeAnswer2 and loadConfig2, even though each has only one version. The noise confuses callers. These methods should take their plain names, and every caller should keep working.

Right now the song-list search fragment calls RemoteApi.searchSongList2 in two places: when a new keyword search starts, after it clears songIds and extraSongIds and bumps searchSeq, and in onPullUp for the next page. Both pass keyword, page, lastSongId and callbackFor(searchSeq). The method's behaviour is fine. The problem is that the "2" suffix runs across RemoteApi, and the reason for it is unclear. Since I'm renaming the methods in RemoteApi itself, this fragment has to follow, or it won't compile.

This is a pure rename. I keep the arguments, the callback wiring and the searchSeq handling exactly as they are. I could add the plain names as aliases and leave the old ones in place, but that would keep the clutter, so I rename outright. Other callers need the same update, including BlockedUserSet, ConfigSyncTask, the Asmr activities, TopicDetailActivity and others, along with the Javadoc that mentions addPodcastComment2. The compiler catches any missed call site. I should still grep for the old names in strings or reflection, and a quick search-and-paginate check would confirm nothing changed.